Several shared fields on AccessActivity carry names that say nothing true about what they hold. The field that stores the current redemption id is called searchQuery. The list of saved redemptions is called pendingMerchants. A few others are misnamed the same way, including the location managers and the OAuth token. Readers of the tab activities and their tests keep getting misled by these names. The fields should be named for what they actually hold, and the app's behaviour and the tests' assertions should stay exactly as they are.

Today the redemption flow writes the redemption id into AccessActivity.instance.searchQuery. The track-savings screens then send that value as "redemptionid". SavedTabActivity keeps its saved redemptions in AccessActivity.instance.pendingMerchants: it replaces the list on the get-list reply, reverses it, and indexes into it when deleting. In this test class, the favorites redeem check waits for searchQuery to equal "1". The delete test and ageFirst read OfferDetails entries out of pendingMerchants. None of these names describe what the fields hold, and the comments in SavedTabActivity have to explain the mismatch.

I'm renaming the fields rather than adding new, accurately named fields next to the old ones. Two fields holding the same data would drift apart. With a plain rename, every reader and writer has to move together, and the compiler finds any I miss. So searchQuery becomes redemptionId, pendingMerchants becomes redemptions, oathToken becomes oauthToken, and the Alt-suffixed location managers lose the suffix. Every use has to follow. That means the Saved, Favorites and Messages tab activities, the FindTabTest and OtherTabsTest assertions, and the SavedTabActivity comments that mention the old names. Whatever assigns the id during redemption also needs to switch to redemptionId; I still need to find it, probably in the offer or coupon code.

Tests shouldn't need new cases. The existing assertions should keep the same meaning under the new names. The favorites redeem still has to land on screen 4 with redemptionId equal to "1". Deleting a redemption still has to leave one entry whose quantity differs from the deleted one. ageFirst still has to age index 0 and return the quantity at index 1. If these pass unchanged apart from the field names, the rename kept behaviour intact.